The timing checks in the tests for levels one, three and four are too strict. The level-one test waits exactly one millisecond short of the restart dialog's delay, and the pause test checks one millisecond before and after each tile's pause. Animation frames move the test clock on their own, so these exact boundaries are fragile. The tests should instead check clearly before and clearly after each deadline, measured from the click that starts it. The locked-level checks are also copied by hand in several test classes. They should use one shared check so the refusal message is defined in one place.

In the level-one test, the loop taps five tiles that do not pause. It checks that the board is locked, then idles 2999 ms, asserts there is no dialog, idles 1 more ms and expects a showing RestartGameDialog. Those 2999 ms count from the end of the loop, not from the last click. The tile's animation frames have already advanced the clock by the time the loop ends, so the real boundary is off by an unknown amount. The pause test does record the click time, but it still aims for pauses[k] - 1 and then steps 1 ms, which leaves no margin. My fix is to record `clicked` just before the final tap, idle until clicked + 2500 and assert there is no dialog yet, then idle 1000 more and expect the dialog. For the pause test I use pauses[k] - 300 for the "still 0/5, other tile not clickable" check and 600 more for "1/5, clickable again". Moving the clock forward by hand would also work, but a window around the deadline is simpler and still catches a dialog or unlock that fires far too early or not at all. The trade-off is that these tests no longer check the exact millisecond. I accept that.

One detail: `clicked` is set inside the loop on every successful tap, so after five counts it holds the last click, which is the one that should start the timer. If the last idle amount ever came out negative, idleFor would probably need to handle it. I should check that.

For the gates, I move `refused(menu, level)` into TestSupport. It taps the row, asserts the "Pehle Level#… ko complete kren." snackbar for level - 1, and asserts that no activity started. The level-four and level-five gates here then call it. MainMenuTest drops its inline check, the five-to-eight class drops its private copy, and the five-to-eight and nine-to-thirteen classes drop openThroughGate and title, which also move into TestSupport.